The bridge components extend a base invoker whose class and method names are unclear: c_2, a(), a(Object, String, Object[]) and b(JSObject, Object[]). That makes them hard to read and easy to wire wrong. They should build against the readable base invoker API and keep the same behaviour.

UPNetworkComponent extends c_2 and overrides three members with unclear names. a() returns the registered name "UPNetwork". a(Object, String, Object[]) casts the receiver to UPNetwork and forwards to invokeMethod. b(JSObject, Object[]) forwards to createComponent. The same base type is now reachable as BaseInvoker, with getName, invoke and createInstance, so I move this class onto it. I keep the bodies and the registered name exactly as they are, so the script surface doesn't change. I rename only the overrides and leave the typed helpers invokeMethod and createComponent alone, since they are local to this class.

The sibling components need the same move. In some of them the typed helpers are themselves called invoke and createInstance, so their forwarding b method can simply be dropped, and Push and Image must use hummerContext in place of the field a. For this file, a compile check is no real guard: none of its overrides carries @Override, so a misnamed one would not be flagged as failing to match a base method. A test should check that getName still returns "UPNetwork" and that an invoke call reaches invokeMethod.